In the topic collection screen, the helper that shows or hides the activity's right toolbar button is named as if it updates a list footer. The name misleads anyone reading or changing the code. Give it a name that says what it actually does, with no change in behaviour.

The private method updateFooter in TopicCollectionFragment touches no footer. It checks whether items holds any rows and sets activity.rightButton to visible if so; otherwise it changes the button's visibility in the else branch. Its own doc comment already says the right button is shown only while the list holds rows. Two call sites use it: one right after the list is cleared and the adapter notified, and one at the end of the path that hides listView and shows the empty view. I am renaming it to updateRightButton so the name matches the comment and what the code does.

This is a rename only. The body, the condition on items.size(), and both call points stay the same. Because the method is private, only those two callers need updating, and the compiler will catch any I miss. I am not adding a test, since behaviour does not change. The existing behaviour, where the button's visibility follows whether the list is empty, should stay as it is.